When one of the Armada compat views, such as the media view, is created in code instead of inflated from XML, it can crash when it attaches its inner material view, because it has no layout params yet. Code-created instances should work and fall back to filling their parent.

Right now ArmadaMdViewCompat copies its own layoutParams onto the inner material view through layoutParams.let, building a ViewGroup.LayoutParams from lp.width and lp.height. Kotlin sees layoutParams as a platform type, so the compiler does not stop this. But a view that has been constructed in code and not yet added to a parent has null layout params. When the material view is created at that point, reading lp.width probably throws. I'll switch to a safe call and fall back to MATCH_PARENT in both directions. Matching the parent is the sensible default for a wrapper FrameLayout whose only job is to host one child.

The same pattern shows up in the image compat and plain compat views, so I'm fixing them together. The plain one also needs its single-argument constructor to run init. The R import probably exists so init can read styleable attributes. A test should build each view with only a Context, trigger creation of the material view, and check that the child gets MATCH_PARENT params. Another case should check that explicitly set params are still copied.